In a menu container file, a container's child controls always take taps, so a control with several parts cannot be made tappable as one. An example is a card made of an image plus text. A tap lands on whichever part is under it, not on the card. Designers need a way to mark a container in the file so that a tap anywhere inside it counts as a tap on the container itself. That lets grouped controls act as single buttons.

The loader reads each line of the container file as an id, a kind, a position and a size, followed by key=value pairs. It accepts parent, font, image, select, box, class and visible, and throws on any unknown key. Hit testing happens in ScrollableContainer.controlAt. It walks the children from top to bottom and always searches into a nested container, so it returns the innermost visible control. A container can never be the target of a tap. I'll add a key, tap=whole, that is parsed the way box is. It casts the control to ScrollableContainer and sets a flag there. In controlAt, a container carrying that flag is returned directly and is not searched into.

A per-container flag in the file keeps the decision with the design, where it belongs. The alternatives would be wrapping the parts in a custom control or special-casing ids in the canvas code. Edge cases: any value other than "whole" leaves the flag false. Putting tap=whole on a non-container fails on the cast, the same way box already does. The class comment describing the keys needs the new one. A test should check that tapping anywhere over a marked container, for example an opponent card, reaches the container, and that unmarked nested containers still pass taps to their children.